When a player tries to join a combat-zone arena that turns out to be full, the join is refused, but their inventory has already been cleared. A refused join should leave the inventory untouched. Only a player who actually enters the arena should lose their items.

In GameManager's join path, the inventory is cleared (player.m_150109_().m_6211_()) right after the arena-resetting check and before the player list is looked up. Every rejection after that point therefore runs on an already emptied inventory. That includes the full-arena refusal, which returns early. The fix is to move the clear to just before removePlayerFromArenaInternal and the addition to players, after the last early return in that block. That way, only a successful join wipes the inventory. I prefer moving the clear over saving and restoring the inventory on refusal, because it keeps a single point of mutation. I should still check the branches between the two positions for other refusals that would benefit in the same way.

The existing test already shows that a refused join keeps the inventory for the arena-not-found and no-free-arena cases. I'll extend it. Fin, refused a random DM while solo_DM is taken by Eli, holds bread and then explicitly joins solo_DM. The test should assert that Fin still has no arena, still holds the bread, and still receives the no_free_arena[DM] message.